The memory-pressure and device-state helpers are full of bare Android numbers: trim levels, the foreground importance value and API levels such as 26, 29 and 30. Some are explained only by comments, and one comment names the wrong SDK constant for the trim threshold. That makes the checks hard to read and easy to get wrong when edited. I want these checks written in terms of the platform's named values, with the same runtime behaviour. It should also match the cleanup going on in the other Android glue code, so readers can trust what each comparison means.

Today onTrimMemory counts a memory warning when level >= 10. The comment above it calls that threshold TRIM_MEMORY_BACKGROUND, but in the SDK 10 is TRIM_MEMORY_RUNNING_LOW, and BACKGROUND is a higher level. So the code and its explanation disagree. onLowMemory writes 80 with a comment saying it is TRIM_MEMORY_COMPLETE. The importance fallback returns 100 and relies on a comment to say that means foreground. The API gates compare SDK_INT against 29, 26 and 30 in getThermalStatus, getBatteryLevel and pollExitReasons. Every one of these is a platform constant spelled as a number.

I keep the numeric behaviour exactly as it is and name each value for what it actually is. The trim threshold becomes ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW, which is the value the code already used. I am not switching to TRIM_MEMORY_BACKGROUND, because that would quietly change which trim callbacks count as warnings and shift the warning count and timestamp. onLowMemory uses TRIM_MEMORY_COMPLETE. The fallback uses RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The gates use VERSION_CODES.Q, O and R. With the constants in place, the comments that only restate numbers go away. The ones that explain intent stay: that a failure reads as foreground, and which API the thermal and exit-reason calls need.

ComponentCallbacks2 is probably already imported, since these callbacks come from it, but I still need to check. Build is already in use, so VERSION_CODES needs nothing new. The same pass applies elsewhere. Those files get the settings action and the custom-tabs extras and service action, billing response codes, the Q gate in the PSS sampling, and the dispatcher's null JSON body. Each swaps a literal for the library's own name.

A test should pin down that trim level 10 increments the warning count and sets the timestamp, while a lower level such as 5 only updates the stored level. It should check that onLowMemory stores 80 and counts a warning. It should check that the importance fallback still reports 100. It should also confirm that the API gates keep returning -1 or an empty string below API 29 and 30 respectively.